In the camera screen, the image view bound to the compare control (`ib_compare`) is stored in a field called `beautyPanel`. That name suggests the beauty controls, which are a separate feature with their own button and pager. Only a doc comment says what the field really is. Anyone reading the visibility rules in the activity, the click and gesture listeners, or the filter tests can easily think they are changing beauty UI when they are really showing or hiding the compare button. The field should be named for the control it holds, everywhere it is used, with no change in behaviour.

Today the activity declares `ImageView beautyPanel` with a one-line comment calling it the compare button. It assigns it from `R.id.ib_compare` and attaches `CameraActivity$101` as its touch listener. That listener calls `showComparePreview` on ACTION_DOWN and `restoreComparePreview` on ACTION_UP, and swaps between `ic_compare_pressed` and `ic_compare`. Everywhere else the field appears, it only has its visibility toggled. Usually the button is shown when `isFilterApplied`, `effectApplied` or `beautyApplied` holds, and hidden otherwise. It is also forced visible or invisible in a few places, such as the random-filter handler and the swipe gestures.

The problem is purely the name. The same class also has `beautyButton`, `beautyPager` and `beautyApplied`, so `beautyPanel` reads as part of that group. The result is lines like `refreshBeautyApplied` setting "beautyPanel" visible. That looks plausible but describes the wrong widget. The doc comment is the only thing that corrects the reader, and it is easy to miss at a call site in another class.

I could strengthen the comment or add comments at each call site. That keeps the misleading identifier, though, and scatters explanations across the listeners. Renaming the field to `compareButton` matches the layout id and the drawable names it already uses. It also makes the old comment redundant, so I drop it. I keep the layout id, the listener class and every visibility expression exactly as they are. Each condition stays word for word, so this is a mechanical rename with no change in behaviour.

The field is package-visible and is touched directly from several other classes. These are `StickerClickListener`, `FilterClickListener`, `CameraActivity$102`, `CameraActivity$11`, `CameraGestureListener` and `CameraActivity$101` itself, plus `CameraFiltersTest`. All of them need the new name in the same change or the build breaks. It is probably worth searching the project once more for any remaining string or reflective use of `beautyPanel`. The inline comments in the two click listeners still say "beauty panel" about this button. They probably deserve a look so they describe the compare button too.

For tests, the existing assertions in `CameraFiltersTest` already pin down the behaviour I care about. They check that the button becomes visible after a filter is picked, hidden after clearing with nothing else applied, and still visible after clearing while an effect remains. They also check visibility tracking the eyes slider and the soften level cycling through 15, 30 and 0. Finally, the compare test dispatches ACTION_DOWN and ACTION_UP to the button and checks the rendered colour difference. I only switch those tests to the new field name and keep every expected value unchanged. If they pass unchanged in meaning, that confirms the rename altered nothing at runtime.